The song-screen click listeners still use the old editor API. They read DocumentModel's displaySettings, call dispatch, and send a DisplayBroadcast. The editor layer now exposes a SongEditor with an EditorState. The display toggle's case 0 needs to flip and announce the instrument-mute state through that API. Otherwise it no longer matches the editor it drives, and the toggle will not reach listeners correctly.

Right now case 0 reads owner.getDocumentModel() as a DocumentModel and negates displaySettings.displayEnabled. It replaces displaySettings through DisplaySettings.copy(..., null, false, displayEnabled, false, 59) and dispatches a DisplayBroadcast. The editor model is now SongEditor. Its settings live in a state field of type EditorState, the flag in this slot is instrumentMute, and listeners use broadcast(). The sibling listeners are moving the same way: FlagToggleListener goes to metronomeMute with MetronomeMuteBroadcast, and ToolbarClickListener goes to loop with LoopBroadcast. So I'll mirror them and send InstrumentMuteBroadcast as the event that goes with this slot.

I keep the copy argument layout the same: the flipped value stays fourth and the trailing constant stays 59. The other listeners keep their positions and constants too, so the slot meaning probably maps one to one. The ordering still matters. State has to be replaced before the broadcast so listeners read the flipped value, and the comment above relies on that. A test should toggle once and check two things: state.instrumentMute is inverted, and listeners get exactly one InstrumentMuteBroadcast after the update. Cases 1 and default stay untouched.